The page's vertical ruler should run down exactly the bands the page lays out, top to bottom, each counted once, now that the body's data section holds several detail bands. Its size should match the sum of those band heights. A guide dropped at a page position should belong to the band under that point, such as the page footer far down the page, with its position measured from that band's top. Otherwise page guides land in the wrong band or at the wrong offset, and band heights come out wrong.

The current test adds up the sizes of the sub-rulers of the CompoundRulerImpl and compares the total to the vertical ruler's size. That only checks the compound ruler against itself. It says nothing about whether those sub-rulers line up with the bands the document shows. It also checks one guide at top margin plus one and expects position 1, which only touches the first band. With the body now showing its detail bands (and leaving out hidden ones whose split is not allowed) instead of the data section as one band, I want the test to build the expected band order on its own and hold the ruler to it.

I build that order from the document's own band helpers: the bands above the body via Util.collectBands, then the body's getBands(), then Util.collectOtherBands. A band can probably be reached by more than one of these paths, so I put them into a LinkedHashSet. That keeps the top-down order and counts each band once. While summing heights I record the offset where the page footer band starts. The ruler's size must equal the total.

Then I check where guides go, at both ends of the page. A guide at top plus 5 must have position 5 and must be among the title band's ruler guides. A guide at top plus the page footer offset plus 5 must appear in the page footer band's own ruler. This tests that page guides really reach a band ruler, not only that positions are shifted.